Two SDK wrapper flows misbehave. When a player logs in, AppsFlyer is handed a fixed placeholder string instead of the device's real Android ID, and the login event is sent before the customer user id is set. Separately, when a Facebook login is cancelled with no error extra, the Lua side gets no reply at all and is left waiting. Login should report the real Android ID, and every cancel should answer Lua with an error code.

In AppsFlyerManager, setCustomerInfo passes the literal "ANDROID_ID_DATA_HERE" to setAndroidIdData. It also runs only after trackEvent in onLoginEvent, so af_login goes out without the player's customer user id. I'll read ANDROID_ID from Settings.Secure through appActivity's content resolver and call setCustomerInfo before the event is built. In SdkWrappersTest, appsFlyerEventsCarryThePlayer should put a known value like "aid24" into Settings.Secure.ANDROID_ID before AppsFlyerLuaWrapper.onLoginEvent. It should then check the AppsFlyerLib field androidIdData through ReflectionHelpers, the same way it already checks devKey. That pins down that the real value arrives, not the placeholder, and the existing af_login event assertions stay as they are.

For Facebook, the current test says a RESULT_CANCELED intent with no "error" extra produces no Lua callback. That silence is the bug: the game cannot tell a cancel from a stalled login. The cancel handling in the login code still needs a look. The wanted behaviour is that an empty cancel reports errorCode -1, like an unrecognised error such as "denied", while CONNECTION_FAILURE keeps 9. I'll rename the test to facebookErrorsAndCancelGiveTheirCodes. It will assert that callback 484's first Lua message contains "errorCode":-1 instead of asserting an empty list.